PayCashViewModel, like many other view models in the POS app, has an @Inject constructor but is not registered as a Hilt view model. Hilt's view-model factory therefore cannot build it for screens that request it, and its SavedStateHandle is never supplied. It should be constructed through Hilt like the rest.

PayCashViewModel extends BaseViewModel and has an @Inject constructor taking a SavedStateHandle, which it keeps as a private property. The @Inject alone only tells Dagger how to build the class. It does not enter the class into Hilt's ViewModel map. So by-viewModels or hiltViewModel lookups probably fall back to the default factory, which cannot supply that constructor argument. The same gap exists across the module: OrderDetailPrintViewModel, PrintLabelViewModel, CartCountViewModel, MemberQueryViewModel and others all have injected constructors without the Hilt view-model marker.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer that to writing custom ViewModelProvider factories. It is the route the injected constructors already point to, and Hilt then provides SavedStateHandle itself. The hosting fragments or activities probably need @AndroidEntryPoint, and I still need to check that. A test should confirm that the screen using PayCashViewModel obtains it through Hilt and that savedStateHandle is populated.